Our Volley calls build JsonObjectRequest with bare integers for the HTTP method: 1 for POST, 0 for GET. A reader has to know Volley's numbering, or find a stray comment, to tell which verb a call uses, and a wrong digit would quietly send the wrong method. Every request across the app should state its HTTP method by name, with no change in behaviour.

In this activity, the subscription insert sends with method 1 and the profile fetch in profileApiRequest sends with method 0. These are the values of Volley's Request.Method.POST and Request.Method.GET, so each request's behaviour is right today. The trouble is readability. Other places in the codebase show the same pattern, and some carry comments like "method 1 = POST" that exist only to explain the magic number. I am using Volley's own Request.Method constants rather than local constants or an enum of ours. The library already defines these names, and they resolve to the same integers, so what goes over the wire is unchanged. Because the values are identical, no edge case changes: URLs, JSON bodies, listeners and retry handling stay as they are.

Each file needs an import of com.android.volley.Request. Where an explanatory comment becomes redundant, it can go. The sweep covers the other activities, the fragment and the Util helpers that build JsonObjectRequest. I still need to grep for any remaining literal 0 or 1 passed as a method, including StringRequest uses. No behavioural test is really needed. A quick check that the code compiles, plus a run of one GET and one POST flow, should confirm the methods are unchanged.